The donation e-library list adapter still reads its row model, EpustakaModel.Data, through Java-style getter calls such as isSelection(), getEpustakaLogo(), getEpustakaName(), getCreatedBy() and getEpustakaCategory(). The model and shared helpers are moving to idiomatic Kotlin, and if the model becomes a Kotlin class those calls stop compiling. The adapter should read the same values as Kotlin properties. Each row must look and behave exactly as it does now: the selection highlight, the logo, the name and the category label.

Today the bind method of the adapter's view holder picks text and background colours from isSelection(). It loads the logo from getEpustakaLogo() and sets the name from getEpustakaName(). It then chooses the category label. The "my e-library" string wins when the stored user_id equals getCreatedBy(). Otherwise category "L" gets the institution label and "P" gets the next branch. Alongside this, other Kotlin code is being tidied, for example formatAsNumber becoming an extension call. The model is probably being turned into a Kotlin class too. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so the explicit get…() and isSelection() calls must become property reads.

I am only switching to property syntax and leaving the logic alone. The comments here describe behaviour that has to survive: both branches set all three colours so recycled rows lose stale highlights, the creator check comes first, and an empty default user_id matches only an empty creator. Property access also still works if the model stays in Java, because Kotlin exposes Java getters as synthetic properties. If epustakaCategory turns out nullable, the equals("L") calls still compile through Kotlin's nullable String equals. A null category simply matches no branch, which needs a look against whatever the final else does. A nullable createdBy compared with == is also fine. Any other callers of the old getters on this model probably need the same edit.

A test should bind selected and unselected items in turn and check that colours reset. It should confirm the creator label takes precedence over "L" and "P", that "L" and "P" map to their labels, and that the empty user_id case matches only an empty creator.